When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. It can finish while the user is away. The timer should hold while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only halts the gif animation and onStart only restarts it. The CountDownTimer is never touched in either, so it keeps ticking in the background and its completion logic may fire while the activity is invisible. The screen already has pause and resume handling. There is isPaused, isCanceled and timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. I want to reuse that path and not write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause came from going to the background. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way a pause the user chose stays paused after they return. I still need to check that timeRemaining is kept up to date on each tick and that countDownTimer is never null by the time onStop can run. The same edit goes into every exercise and pause activity that follows this pattern. A test should background the screen in the middle of a countdown, return, and check that it continues from the same remaining time. It should also check that a paused timer is still paused after returning.